In the CarPlaySearchActivity search field's editor-action handler, the condition checks that the key event is not null twice in a row. It behaves correctly, but the repeated check is noise that makes readers wonder whether something else was meant. It should read cleanly, with the behavior unchanged.

The onEditorAction listener runs search() and then hides the soft keyboard. It does this when actionId equals EditorInfo.IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. The comment explains the guard: event is null for IME actions, so it must be checked before getKeyCode is read. Right now the condition repeats "event != null" twice. That is harmless, since the second check can never change the outcome, but it looks like a typo. Someone may have meant a different check there, such as one on the action type. I don't want to guess at intent or add new checks. That would change behavior, for example by ignoring ENTER key-up events.

So I simply drop the duplicate. The short-circuit null guard stays in front of getKeyCode. Everything else stays as it is: the IME search path, the keyboard hiding, and the return value that consumes the action. No other code needs to change. A test would pin the existing behavior. A null event with IME_ACTION_SEARCH triggers a search without an exception. A non-null ENTER key event triggers a search. Any other action with a null event does not.